The append-reward screen has three problems. It always rewards whichever question was opened most recently, so a screen that comes back to the front can add the reward to a different question than the one it shows. Typing only a "." as the amount makes it fail instead of saying the amount can't be zero. Paying before the question has loaded makes it fail. Each screen should load and reward its own question. A lone "." should get the zero-amount message. Paying on a screen whose question never loaded should leave the balance check to the server.

Right now AppendRewardActivity reads the question id from a static field that every start() overwrites. The Intent carries no extras, so initData() and the getQuestionappendreward call both use whatever id was stored last. I'll put the id into the Intent in start() and read it with getIntent().getIntExtra("id", id), keeping the static field only as the fallback. I'm doing the same in QuestionDetailsActivity, which has the same bug. In the pay handler, Float.valueOf throws on a lone "." because it isn't a number. I'll catch NumberFormatException and treat that input as 0, so the existing "追加金额不能为0" toast shows. The balance comparison dereferences mQuestionbean, and that is null until the fetch succeeds. I'll guard it and let the request go through, so the server does the check and its error, probably "问题不存在", comes back as a toast.

For tests, the empty-or-too-much case should also loop over ".". A new test should open one screen for a real question, start a second screen for id 0, and pay 3 there, expecting "问题不存在". It should then pay 5 on the first screen, confirm the completion dialog, and check that accumulativePrice went up by exactly 5 on the right question.